The permission check in PermissionUtil calls an unclearly named helper, `u.j_2.a`, to ask whether a runtime permission is granted. That is hard to read and maintain. The check should use the standard AndroidX API, and the true/false results must stay the same.

Right now, on API 23 and above, the grant check goes through `u.j_2.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Below M the method falls through to true, and any exception gives false. I can't tell from that name what the helper does, and relying on it ties this utility to a class whose meaning is unclear. `ContextCompat.checkSelfPermission` is the documented call for this and returns the same int codes, so the comparison with `PERMISSION_GRANTED` keeps working. That is why I'm choosing it over keeping or renaming the helper.

I need to add the `androidx.core.content.ContextCompat` import. The module probably already depends on androidx core, but I should confirm that in the build setup. The `SDK_INT >= M` guard, the try/catch that returns false, and the below-M fall-through to true all stay as they are. Other callers of `u.j_2` probably need a look too. A test should check that a granted permission returns true, a denied one returns false, and pre-M devices still return true.